The older grocery screens, such as the grocery home screen, now rely on the account module's navigation directions. They expect a product-detail direction under their shorter name. They also need to split a deep link like "item/123" into its key and its value. Today that class offers none of this, so those callers cannot build. These helpers should be available there and should treat empty or null links gracefully.

Today AuthNavDirections exposes only toProductDetail, which wraps R.id.action_to_product_details with a product id or barcode in a ProductDetailDirection. Grocery code that used to import a same-named class from another package now imports this one, probably GroceryFragment among others. It probably calls a shorter product(...) and asks for a deep link's key and value, and none of those exist here. For product I will not duplicate the direction logic. It simply delegates to toProductDetail, so both names always lead to the same action.

For the deep link pieces, I rely on ViewUtils.INSTANCE.deepLinkSplit from the grocery UI utilities rather than hand-rolling another split. That keeps the separator rules in one place. I still need to confirm that it splits "item/123" into "item" and "123". A null link is turned into "" before the split. The key is the first segment, and the value is the second, with "" returned when the array is too short. A test should cover "item/123", a key with no value, an empty string and null. None of these should throw, and missing parts should come back as "".